The Robolectric Compose tests build their rule with the default empty compose rule, whose unconfined dispatcher lets a LaunchedEffect resume on the IO thread after switching to it and touch views there. The app never does this, so tests can fail or mislead. Effects should resume on the main thread, as they do in the app, across every Compose test.

Today KeypadActivityTest, PasteTest, LedgerTest and ReportsTest each declare `@get:Rule val compose = createEmptyComposeRule()`. That rule's default effect dispatcher is unconfined. So when a LaunchedEffect calls `withContext(Dispatchers.IO)`, the code after it keeps running on the IO thread and touches views off the main thread. In the app the effect runs on the main dispatcher and always comes back to it. The tests therefore exercise a threading model the app never has.

I am adding one shared helper, `composeRule()`, in the common test utilities. It passes a StandardTestDispatcher to `createEmptyComposeRule`, which requires opting in to ExperimentalTestApi. The four test classes then call the helper and drop their own import. A single helper keeps every class on the same dispatcher choice. I am also making `destroyLaunched` idle the main looper after destroying activities. Disposals that post to the main looper now run to completion, so a half-finished teardown no longer keeps the next test's Compose from becoming idle. The existing tests should pass unchanged under the new rule.